The group-box toggle renderer still keeps its own painter setup and insets its fill with a separate rectangle helper. That duplicates the shared skin plumbing this cleanup consolidates. It should use the common base and inset helper so that group boxes measure and paint the same as before.

Today ToggleRenderer implements ControlPainter<GroupBoxPeer> directly and overrides measure. When painting, it reads the layered surface fill and line colours from the theme. If the bounds are not empty, it shrinks them by the border with RectInsets.shrink and clamps the inner radius to Math.max(0, radius - border). It fills that rounded rectangle only when the inner bounds are not empty. I want it to extend Bounds and to use BoxPainter.inset, so the inset logic lives in one place alongside the other skins. I will keep the @Override on measure, which only compiles if Bounds declares a matching measure for GroupBoxPeer. I still need to check that, and also whether callers that hold this renderer as a ControlPainter<GroupBoxPeer> still type-check.

The main risk is that BoxPainter.inset behaves differently from RectInsets.shrink. It has to shrink every side by the border and never produce a negative size, because the isEmpty guard depends on that. A test should cover two cases. A border wider than half the bounds must skip the fill. An ordinary border must fill the inset rectangle with radius minus border, and that radius must drop to zero when the border exceeds it.